In BubbleBoard, several names say the wrong thing about what they hold, and that makes the shooting code hard to follow. The shooter's aim point sits in fields called originX2 and originY2, which are easy to confuse with the grid origin fields originX and originY. The method that returns how fast a fired bubble travels is called getTrembleAmplitude, which has nothing to do with speed. I want these renamed so each name states its purpose: aim point for the first and travel speed for the second. Behaviour must stay exactly as it is.

Right now layout(aimX, aimY) does two things. It sets the grid origin through super.setOrigin, with the values cast to int, so the origin is truncated to whole pixels. It also computes a second point as a float: originX2 is aimX plus half the width, and originY2 is aimY plus the height, minus three row heights, plus half a cell. That second point is where the shooter sits. createAimer uses its offset from the integer origin for the TrajectoryPlanner and for the BubbleShooter's offsets, and getOriginX/getOriginY return it. The "2" suffix hints that it is just another copy of the origin, but it is a different point with a different meaning, so I'm calling it aimOriginX and aimOriginY.

getTrembleAmplitude returns 30 * cellSize. The javadoc already says computeShot uses it as travel speed, dividing each path segment's length by it, and computeShot stores the result in a local called speed. So getShotSpeed matches how the value is actually used. I'm leaving the value and the final modifier as they are.

I considered also renaming the public getOriginX/getOriginY, since they return the aim point and not the grid origin, which is confusing. Those are public accessors with callers elsewhere in the project, so renaming them reaches past this file. I'm leaving them alone. The fields and getTrembleAmplitude are public too, so before renaming I still need to search the project for other references to originX2, originY2 and getTrembleAmplitude. That includes reflection or string lookups. If nothing outside this file uses them, every change stays local. The layout javadoc mentions originX2 in its example, so it gets the new name as well.

Nothing numeric changes. A regression test should pin that down. With aimX 0 and width 600, the aim X should come out as 300 and getOriginX should return it. The aimer offsets should equal the aim point minus the truncated grid origin, including when aimX has a fraction. getShotSpeed should equal 30 times cellSize.